The Robolectric test classes each set up and tear down the app's static state in their own way. ProfileJobs resets the search query before each test and calls People.endProcess after. PhraseJobs only ends the process. WatchBaul keeps its own copies of the Parse teardown, the request helper and the sign-in. Because of this, a test can inherit a Facebook login, a Sepya instance or a Home tab left over from an earlier test, in any class in the same JVM. Every test should begin from the state a freshly started app process has, set up in one shared place.

Right now ProfileJobs has a @Before method, freshProcess, that resets only SearchActivity.searchQuery, and an @After method that calls People.endProcess. PhraseJobs has just the @After. WatchBaul carries its own endProcess, which drops Parse's eventuallyQueue and calls Parse.destroy by reflection, along with private copies of call and signIn. The helpers live in People, which this file imports statically: call, follow, next, open, publishBaul, register, row, shown, signIn, tapRow and text. Every class that starts the app needs the same "new process" guarantee, but each one writes only the part it happened to need. A test that signs in to Facebook or changes Home's tab can therefore leak that state into whatever test runs next, in any class.

My plan is to turn the shared helper class, TestApp, into a JUnit ExternalResource. Its before() logs out of LoginManager and clears its callback, calls Sepya.setInstance(null), and resets HomeActivity.selectedTab and SearchActivity.searchQuery. Its after() runs endProcess. Each class then declares a @Rule TestApp field next to its StubServer @ClassRule. I prefer one rule over a base class because these classes already use rules for the server, and a rule does not tie them to a single superclass. It also means the reset list is written in exactly one place, instead of being copied into @Before methods that drift apart over time.

endProcess needs care. A request that is still running on AsyncTask.THREAD_POOL_EXECUTOR could post its answer to the next test's looper. So before the Parse teardown, endProcess waits until the executor has no active tasks and an empty queue, polling every 20 ms with a 20-second limit. The eventuallyQueue is set to null rather than closed, because closing it fails in this environment. Reflection and interruption errors are rethrown as IllegalStateException, so a broken teardown fails loudly instead of passing silently.

In this file, the static imports move from People to TestApp. publishBaul becomes makeBaul, and the qualified People.publishPhrase becomes makePhrase, so that both names match the "people make their data" wording. follow and shown are used only in these profile tests, so I move them into ProfileJobs as private helpers rather than keep them shared. follow asserts that toggleFollowUser returns OK through call, and shown reads the drawable resource id through shadowOf. The @Before and @After methods, and their imports, go away, and Rule is imported instead.

Other classes need the same treatment. PhraseJobs swaps its imports and its @After for the rule. WatchBaul drops its private call, signIn and endProcess and imports the shared ones. WatchBaul keeps its own @Before that initializes the app utilities, which should still run after the rule's before() for that class. I still need to check whether anything else references People, and whether that class can be removed or reduced.

To pin this down, the existing job tests should pass in any order, in one JVM, with no "ParsePlugins is already initialized" failure. A test that leaves someone signed in, or Home on another tab, must not change the starting screen of the next test. The search test should still start with an empty query, now guaranteed by the rule instead of a per-class method. The profile test should still see the follow button's siguiendo_btn and no_siguiendo_btn drawables through the relocated shown helper.